The trip list adapter no longer compiles against the current user model. The user object now exposes the display name and photo under different accessors than the ones the adapter calls. The project is also dropping its own bitmap cache class in favour of the support-library LRU cache. Trip rows should keep showing the user's name and photo, with cached images, against the updated model.

Right now TripAdapter holds its image cache as a BitmapCache<String, Bitmap>. In getView it builds the user label from trip.getUser().getName() and loads the avatar from trip.getUser().getPhotoUrl(). The user entity now offers getFullName() and getPhoto() instead. AppUtils.createBitmapCache is also being changed to return a support-library LruCache<String, Bitmap>. Unless TripAdapter changes with them, both the field type and the accessor calls break the build.

The fix is to import android.support.v4.util.LruCache and retype the imageCache field. I keep the field and don't wrap or adapt the new type, because the helper already returns LruCache. ImageUtils.displayPhotoFromPath probably has to accept LruCache too, and I still need to check that. The name label logic stays as it is, including the multi-user formatting when getUserCount() exceeds 1. WishlistAdapter, TipsAdapter and AppUtils need the same switch to getFullName/getPhoto and LruCache. A quick check should confirm that a trip row still shows the full name and loads the photo through the cache.